In AirspaceManager's point-in-polygon check, the longitude-difference normalization and the antimeridian guard write pi out as the bare literal 3.141592653589793 in many places. That makes the code hard to read. It is also easy to mistype one copy, and reviewers have to confirm by eye that every copy is the same number. I want these spots to say plainly that they mean pi, with exactly the same behaviour as now, so the geometry is easier to follow and to maintain.

Right now the loop over polygon vertices normalizes two longitude deltas, dX and dEndX, into the range [-pi, pi). When a value falls outside, it takes the modulus over 2pi, adds 2pi back, and applies the modulus again before shifting down by pi. The ray-crossing condition also rejects an edge when dEndX is at or below -pi. Every one of these spots uses the literal 3.141592653589793 in place of pi. That literal is the double value of Math.PI, so swapping in Math.PI gives the same arithmetic and the same comparisons, down to the bit. The inline example comment (dX = 4.0 maps to about -2.283) stays true.

I am putting Math.PI in place at each spot instead of adding a private constant or a helper for the normalization. A shared helper would be the neater refactor, because the same wrap logic appears twice. But that changes the structure, and this pass is only about readability with no change to behaviour. The latitude bounds use 1.5707963267948966, which is pi/2. I am leaving those alone for now. Writing them as Math.PI / 2 would also be exact, so they could follow later. The `mod` expression stays as it is, written as pi minus negative pi; it is a little clumsy, but it is equivalent.

Nothing outside this block needs to change. A test should pin down the normalization edges: dX exactly -pi stays as it is, dX exactly pi wraps to -pi, and the comment's case of 4.0 comes out near -2.283. It should also cover a polygon that crosses the antimeridian, and the case where a point sits on a vertex. Containment results should come out identical to what they were before the change.